The value supplier still pulls its default colors from the old theme colors holder, while the rest of the app is moving to the app.theme palette. Its default color scheme and outline color should come from the app.theme palette's light colors, so defaults match the current theme.

Right now ValueSupplier imports theme.ThemeColors. Case 11 returns ThemeColors.fallback as the default color scheme. Case 12 reads ThemeColors.palette.outlineColor for the outline before building the Spacing(3.0f, 1.0f) and an empty EffectChain. Other screens are switching their reads from the old ThemeLocals holders to app.theme.AppTheme locals. If this supplier keeps the old holder, the defaults and the consumed values can drift apart.

I will import app.theme.ColorPalette and use ColorPalette.lightColors in both places: the whole object for case 11 and its outline field for case 12. That way the default scheme and the outline color come from the same object, and I avoid a second lookup path. I still need to check that the consumers of case 11 accept the ColorPalette type now that the old fallback object is gone. A test should pin case 11 to ColorPalette.lightColors and case 12's stroke color to that palette's outline value.